The object-wrapping cache key class still refers to the library's key interface, its null-check helper and its digest method by unclear single-letter names. It should use the library's public names, so that it compiles against them and other code can see how it plugs into disk caching.

Today class `b` implements an interface called `h`. Its constructor guards the wrapped object with `com.bumptech.glide.h.h.a`. It feeds the digest through a method `a(MessageDigest)`, which uses a charset constant that is also called `a`. That one letter stands both for the interface's charset and for the method name, which makes the code hard to read. It also ties the class to names the rest of the project probably no longer uses. I will have it implement `Key`, call `Preconditions.checkNotNull`, and override `updateDiskCacheKey` using `CHARSET`.

The behaviour does not change. A null object still fails at construction, because equals, hashCode and the digest all dereference it. The digest still hashes the object's `toString()` bytes. The field keeps its name `b`, so the equals and hashCode bodies need no edits. Callers that call `a(...)` on this key will need a look. A test should show that equal wrapped objects give equal keys and identical digests, and that a null argument throws.